The movie details page no longer fits the rest of the app. It refers to fragment-manager, transaction and activity types and methods whose names are unclear. It also uses base-page members that have since been renamed. The shared-element code contains a null check on the `R` resource class, which makes no sense. When the details fragment is attached, it is placed using the page index rather than the container the page should occupy.

I want this page to build against the standard AndroidX fragment API and the current base-page contract, the same as the other pages. Its back navigation, transitions and loading behaviour should stay as they are.

Right now `MovieDetailsPage` takes its activity as `p_2` and reaches the fragment manager through `host.o()`. It builds a transaction with `new g.m.b.a(fm)` and calls one-letter methods on it: `c`, `g`, `d` and `e`. It pops the back stack with `W()`. These names are unclear and they do not match the base class as it stands. The page also reads `state`, assigns `ViewState.INACTIVE` and overrides `onPageEvent` and `onPageEventEnd`. The sibling pages, `MovieListingsPage`, `MovieListingsPage2` and `ImageSliderPage`, are being moved to `pageState`, `PageLoadingState`, `activity` and the new hook names, so this page has to follow or it will not compile against `BasePage`.

I am mapping each call onto its AndroidX counterpart. The page will take a `FragmentActivity` and call `getSupportFragmentManager()`. A transaction comes from `beginTransaction()` and gets `setReorderingAllowed(true)`. Then `addSharedElement` is called for each entry of `pageState.sharedElements`, followed by `replace`, `addToBackStack(null)` and `commit`. `onBack` will call `popBackStack()`. I prefer this to keeping thin wrappers around the unclear methods. The other pages use exactly this shape, so matching them keeps the pages uniform. Every call in the new shape can be checked against the documented API.

Two behaviours look wrong as well as badly named. First, `attachFragment` passes `state.pageIndex` as the container id for the replace. A page index is not a view id, so I will use `pageState.containerId`. I still need to confirm that `PageState` carries that field and that the caller fills it in. Second, `sharedViews` checks `com.jalrazo.yify.R == null` before building the map. That check cannot be meaningful, so I am dropping it. The map will then always be a fresh `HashMap`, and `PageViews.views` will be an empty map when no case matches, never null.

Inside `sharedViews`, the view-holder lookups move to `findViewHolderForAdapterPosition`. The suggestion case uses `fragment.suggestionsList` with `fragment.transitionPosition`. The screenshot case uses `fragment.screenshotList` with `fragment.screenshotState.pageIndex`. The holder fields become `posterImage`, `titleText` and `imageView`, and the transition-name strings come from `fragment.getString`. All of this depends on `MovieDetailsFragment` and the row holders exposing those names, and that still needs a look. Logging moves to `common.util.AppLogger.log` with the same level, tag and message. `onLoaded` guards on `fragment.getActivity() == null`, and the error toast uses `activity`. The null-holder cases stay as they are: the suggestion case leaves the map empty, and the screenshot case logs "Shared View not found."

Some edge cases carry over unchanged. `getMovieId` still returns 0 when `pageState` is null or the extra is not a `MovieItemBean`. `hashCode` still casts `extraParcelable` directly, so it still requires a non-null `MovieItemBean`. The ordinal switches in the renamed `onCoveredBy` and `onOpenedFrom` keep their cases. I have to make sure every caller that used `onPageEvent` and `onPageEventEnd` now dispatches to the new names, or the transition flags will silently stop being set. Besides the pages visible here, the base class and the page factory probably need the same renames.

A test should attach the page and assert three things: the fragment lands in `pageState.containerId`, a back-stack entry exists, and the shared elements are registered. Another should show that `onBack` pops that entry and leaves `viewState` as `PageLoadingState.INACTIVE`. For `sharedViews`, one test should check that an event with no matching case returns a non-null `PageViews` with an empty map. Another should check that a missing suggestion holder also yields an empty map. `getMovieId` should return 0 for a foreign extra. `hashCode` should give 1158 for a page-type hash of 5 and an id of 42.